The method in the main fragment that decides which push messages to show in the dialog builds its list in a local variable whose name is unclear and says nothing about what it holds. Anyone reading or changing this per-day pop-up logic has to trace every use to learn that it is the set of messages the dialog will show. The variable should get a name that states its purpose. What is shown, when the dialog opens, and what is stored under the "pushMessage" key must not change. This is purely a readability fix.

The method reads the saved DialogShowStatus records from the "pushMessage" key and walks the incoming push messages. A message with an empty showStartTime goes straight into the output list. A message with a start time gets a fresh status record. Later, any message whose msgId matches a status record that is not yet ejected has that record marked as ejected and is also added to the output list. The status records are then saved back, and if the list is not empty and getContext() is not null, it is passed to pushMessageDialog, which is made non-cancellable and shown. The list is the whole result of the method, yet its current name, ruguodayude10, is unclear and says nothing of that role.

I'm renaming it to messagesToShow, because it is exactly what goes into the dialog. The code around it hints at bigger clean-ups, such as pulling the filtering out into its own method or reworking the nested loop over dialogShowStatuses. I'm leaving those alone so this stays a behaviour-neutral change that is easy to review. That includes the loop that can add the same message more than once if several status records share its msgId.

The variable is local, so nothing outside this method refers to it. I only need to update every use: the declaration, the two add calls, the size check, and the argument to the dialog constructor. A missed use would fail to compile rather than fail quietly. No new test is needed for a rename. Any existing check of which messages appear should still pass: undated messages always appear, dated messages appear once per not-yet-ejected status, and the saved statuses end up marked as ejected.